Tapping a quick action on the profile details screen should open the linked app directly when an app link exists, and fall back to the web address otherwise. Today the screen hands an opaque target plus options to a generic opener, which hides that choice. The related user action and callback names are also vague about what they mean.

Right now the SideEffect matches on `QuickActionStatus.Open`. It casts `uiNavigationState` to pull out `target` and `options`, passes them to `intents.open`, then calls `onOpened`. Which URL wins is decided somewhere behind those options. I want the status to carry an optional `appUrl` and a `webUrl`, and the screen to call `intents.openLink` with `appUrl ?: webUrl`, so the preference is visible where the link is opened. I could push the fallback into the intents helper through options instead, but that keeps the rule hidden. I rename the callback to `onHandled` because it reports that the view model's request was dealt with, not that an app actually launched.

The sealed status type, the view model that builds it and the intents helper all have to follow. In the fragment, `UserAction.Item` becomes `RequestCopyData` for long-presses and `Foreground` becomes `Opened`. The SideEffect still runs on every recomposition while the state stays set, so that repeated-open behaviour needs its own look. A test should check that `openLink` gets `appUrl` when it is present and `webUrl` when it is null, and that `onHandled` fires after the call.